On the About screen, the email, university and GitHub lines share one click handler whose generic name says nothing about what it does. The settings screen now needs the same handler too. It should have a clear, contact-specific name that both screens can use, and tapping each of the three lines must behave exactly as it does today.

In the About screen lambda, each of the three contact rows builds a `LinkClickLambda(text, context, kind)`. It uses kind 0 for the e-mail line, 1 for the university line and 2 for GitHub. The handler is cached through the composer: it reads `composer.I()`, rebuilds only when `composer.f(text) | composer.h(context)` reports a change or the slot is still `empty`, and then stores it with `composer.c0`. The class name is the only problem. "LinkClickLambda" hides the fact that it acts on contact entries. The new settings screen also refers to the handler from the about package, so a descriptive name matters more now.

I'll give the class the new name and keep its constructor arguments unchanged. The kind numbers and the caching conditions stay exactly as they are, so recomposition and click behaviour don't shift. I'm not changing the kind integers into separate types, because that is a bigger change. Other references to the old name probably exist and still need a look. A test should check that each of kinds 0, 1 and 2 still triggers the same action as before for its row, and that the handler is reused when the text and context are unchanged.